Several coroutine step classes, such as the PIN-request step that runs when the view is created, use `o.CardTerminals` as the "no result" value. They type their continuations with it and return it where a plain completion value belongs. The types say the step yields a card-terminals value when it really yields nothing, and the classes depend on an unrelated import for no reason. The classes should use Kotlin's `Unit` throughout, so the signatures honestly show a side-effect-only step.

In `UIdentityPinRequestOnViewCreated`, `create` returns a `Continuation<CardTerminals>`. The typed `invoke(isVarArgs, Continuation<in CardTerminals>)` starts the coroutine with `Result.success(CardTerminals)`. The untyped `invoke` casts its continuation to the same type. Once `invokeSuspend` has copied `passportNumber` and `CIDCertificate` from the enrollment onto `this$0` and called `validUserData()`, it stores `CardTerminals` as its completion value. So `CardTerminals` is used only as a singleton placeholder for "done, nothing to report". That is the job `Unit` does, and the continuation typing should say so.

The fix is to put `Unit` in every one of those spots: the return type of `create`, the cast on the newly built instance, the typed `invoke` parameter, the cast in the untyped `invoke`, the seed value passed to `invokeSuspend`, and the completion value. Then the `o.CardTerminals` import is dropped. I'm not touching `CardTerminals` itself, and I'm not rewriting these classes as real suspend lambdas. That would alter structure that callers probably depend on, such as `CardATRAtr_ib_st` and `getFalseAcceptRate`, when only the type argument is wrong. The counter arithmetic on `flowState` and `flowStep` and the parity branches stay as they are.

The same substitution belongs in the sibling step classes that share the pattern: `UpgradeIdentityCaptureFragmentCheckLiveness4`, `PinValidationCoroutine` and `CheckLivenessStep`. In `CheckLivenessStep` the constructor's `completion` parameter also changes to `Continuation<in Unit>?`. Any caller that launches these steps with a `Continuation<in CardTerminals>` will need a look. Whether anything still uses `CardTerminals` as a value afterwards needs checking too. A test should run one of these steps and assert that it completes with `Unit` and that the enrollment fields still reach the target and `validUserData()` is still called.